Across the account and payment screens, the user-info lookup is reached through a helper with an unclear name, `a_2.d`, and the emulator check sits behind an equally vague class. Anyone reading the bind-mobile flow cannot tell what these calls do without digging into them. The wanted outcome is descriptive names for these helpers, used the same way everywhere they appear, with no change in behaviour.

Today `BindMobileFragment` gets the current `UserInfo2` by passing `UserManager.getInstance()` to `android.arch.lifecycle.a_2.d`. It does this in two places: the submit path, where `isBindMobile` decides between updatePhone and bindAccount and sets the analytics label, and the title switch for `bindType` 2, which picks the change-phone text. It also calls `DeviceCheck.isEmulator()` to decide whether to attach the focus-change listener that forces a layout pass. The logic is fine; the problem is that `a_2.d` tells a reader nothing.

I'm renaming rather than wrapping, so an old alias doesn't linger beside a new name. Every call site moves to `HelperUtils.resolveFromConfig`, and the emulator check moves to `EmulatorDetector`. The same lookup appears in ModifyPasswordFragment, AccountSecurityFragment and GoodsInfoFragment, and those must switch together or the build breaks. The null handling stays as it is: a null user still means "not bound" here. Since nothing should behave differently, a test should pin that a null user gives the bind title and the bindAccount path, and that a user with a bound mobile gives the change-phone title and the updatePhone path.